The monitor's edit pages and messages are too vague. Editing a service pipeline should show nested record fields (for example a customer's name) as editable inputs, not just their key names. Editing an unknown key should return a readable "has no such key" message. Other error and confirmation texts should be plain sentences, not numeric codes, so operators can understand them.

Right now the svc_detail.dsp edit page for a pipeline probably renders nested records only by key. The existing test only checks that the words "customer" and "lines" appear in the page, so it can't tell whether the nested record's fields are rendered as inputs. I want the nested record expanded so that its fields show up the same way top-level ones do, for example NAME="name" VALUE="Ann". The test should check for that exact attribute pair and keep the check on "lines".

There is also an edge case. First the page is put into edit mode through svc_detail.dsp with action edit. Then a field is submitted through editIData.dsp with editType String under a key like "nope" that isn't in the document. That should produce a "has no such key" message in IDataPageOut and not fail silently. This ties into the wider move to readable messages. Elsewhere, the process-action failure reads "The process action could not be carried out: …" instead of "2000 …". A bad calendar year gives "The calendar could not be made". Saving the config settings returns "The monitor settings were saved." The tests should pin down each of these strings.